The loyalty block still styles its title through the older `textStyle(headingFont)` helper, while the other dashboard and search screens already take their text styles from the shared `appTypography` set. The title should use the shared heading style so typography stays consistent across screens and there is one source to maintain.

`LoyaltyBlock` builds its title `Text` with `style = textStyle(headingFont)`, imported from `app.typography`. Neighbouring screens are moving to `app.typography.appTypography` and its extensions such as `heading`, `linkText` and `bodyM`, and their shared components are moving into `app.ui.components`. I am switching this title to `appTypography.heading` so it draws from the same typography source as the rest of the dashboard. I keep `color`, `maxLines = 2` and `TextOverflow.Ellipsis` as they are.

I also import `TopNavCardSkeleton` from `app.ui.components` to match where skeleton components now live. Its use in this file still needs a look. I also need to check whether `textStyle` or `headingFont` is still used anywhere else before either is deleted. The one visible risk is that `heading` may not match the old font's size or weight. A screenshot test of the loyalty card title, with the two-line ellipsis, should pin down that it renders as before.